Our dependency injection library and Kotlin/coroutines versions are being upgraded together, and the ad-supported player no longer compiles against them. The container type it asks the application for is gone under its old name, and the generic binding helpers moved. The player also leans on calls the newer toolchain deprecates or rejects: lowercasing strings, consuming broadcast channels directly, and the camera-name map's type. Update the player so it builds and behaves exactly as before on the new versions: same dependency lookups by tag, same reactions to state changes, and same media option mapping.

Today the player holds a lazily built container of type Kodein, taken from AdInsertionApplication(canvas.context).kodein, and its delegated dependencies resolve from it by tag through factory, instance, provider, factory2 and factory3 from org.kodein.di.generic. With the library upgrade, Kodein is renamed to DI, the application exposes di rather than kodein, and the generic package is folded into org.kodein.di. The multi-argument factory2 and factory3 delegates live in com.solroria.main.di; the DI module in that package is being rewritten for the upgrade, so I take the helpers from there and only switch imports, the property type and the application accessor. That keeps every delegate call unchanged and avoids rewriting them all into some other multi-argument form. The analytics manager, PlayerInjector and RePlayerImpl are moving the same way, from KodeinAware to DIAware, so the whole project should agree on the DI type.

The coroutine side needs care. registerSubscriptions calls consumeEach directly on ConflatedBroadcastChannel instances, which the newer kotlinx.coroutines no longer supports for broadcast channels. Calling openSubscription() first gives a ReceiveChannel for each launched coroutine, and consumeEach on it cancels that subscription when the loop ends or the scope is cancelled. That matches the old meaning. A conflated subscription still delivers the latest value on open, so leaps, pending redirects, camera ids, camera maps and restart flags that were sent before the subscriptions start should still come through. I will check that the teardown path still closes or cancels these channels the way it did.

Two smaller fixes come with the toolchain. kind.toLowerCase(Locale.ROOT) becomes kind.lowercase(Locale.ROOT), which gives the same result, so "audio" and "closed_captions" still map to AUDIO and CLOSED_CAPTION and anything else to null. The cameraNameMap send now copies with toMutableMap(). Probably controllerState.cameraNameMap is typed as a read-only Map while cameraNameMapChannel carries a mutable map, and the stricter type checking no longer accepts passing it straight through. I still need to confirm that. Copying also means onAvailableCameras never gets a map aliased to the state object, which is harmless and arguably better.

Tests should pin down a few things. The tagged bindings still resolve under DI, including the canvas-to-view factory used in init. Every subscription still delivers its most recent value and triggers onLeapUpdated, onPendingNotification, onLoadedCameraIdChanged, onAvailableCameras and restartRePlayer. A null shouldRestart value still counts as false. Mixed-case kind strings still map to the right media type.